When a SignCircle is passed through a Parcel, for example between activities or across process boundaries, its expert_id is lost. The receiving side always sees the default value. The expert identifier should survive parceling so that expert-related screens work on the received object.

Right now the parcel constructor reads 2 ints, 8 strings, 3 ints, 1 string and then 2 ints, ending with have_thumbup and is_collect. writeToParcel writes the same sequence and also ends with those two ints. expert_id is a field on the class, but neither method touches it, so the unparceled copy keeps whatever default the field holds. The fix is to write expert_id right after is_collect and read it back at the same point. I'm appending it at the end rather than slotting it between existing fields because order is the whole contract here. The doc comment also says subclasses read their own fields after these, so the base fields have to stay contiguous and come first.

That same subclass contract is the risk. Any subclass that extends the layout now reads its fields one int later. Because its reads and writes both follow the base ones, it should stay consistent. Still, any subclass or other code that reads this parcel by hand needs a look. I'll update the doc comment to say 3 trailing ints. A test should build a SignCircle with a non-default expert_id, have_thumbup and is_collect, run it through a Parcel round trip, and check all three values, plus a subclass field if a subclass exists.